The training widget configuration screen hardcodes the color type as the bare number 2, both as its starting selection and as the fallback when no preference is saved. That magic number says nothing about what it means, and it can silently drift if the color picker's type codes change. It should refer to the picker's named type so the widget stays in step with the picker.

Right now TrainingWidgetConfigureActivity starts selectedColorType at 2, and when it loads the saved KEY_WIDGET_COLOR_TYPE for an appWidgetId through loadPref it also falls back to 2. That number is meant to match a color type from the ColorHorizontalScrollView picker, and my reading is that 2 is the drawable type. Nothing in this file ties the literal to that meaning. If someone renumbers the picker's types, this default could point at the wrong kind of color and no one would notice. Response.TYPE_DRAWABLE already exists in com.bravolor.mainmodel.extension.ColorHorizontalScrollView, so I'll import Response and use it in both places. I won't add a local constant, because that would just be another copy that can drift.

This only holds if TYPE_DRAWABLE equals 2 today, so I need to check that first. If it does, behavior stays the same and existing saved prefs read the same. A test can pin it down: with no saved pref, the loaded color type for a new widget should equal Response.TYPE_DRAWABLE.